Publishing through a TopicPublisher with a time to live of zero currently gives the message an expiration equal to the current time, so "never expires" messages look already expired. Also, the plain two-argument publish ignores the publisher's configured delivery mode, priority and time to live. Both publish forms should apply the publisher's settings consistently, and zero should mean no expiration.

Right now the two-argument publish(Topic, Message) checks the topic with mSession.checkTopic and hands the message straight to TopicImpl.deliverMessage with mConnection. It never stamps delivery mode, priority or expiration. The five-argument form sets those headers and then calls the two-argument one. For expiration it always computes System.currentTimeMillis() + pTimeToLive, so a time to live of zero, which JMS defines as "never expires", turns into an expiration of the current time.

I'll reverse the delegation. The short form will call the full form with the publisher's mDeliveryMode, mPriority and mTimeToLive. The full form will do the checkTopic and deliverMessage itself, keeping the comment about NoLocal subscribers on the same connection. That gives the short path the same header stamping, and it avoids a call cycle that keeping both delegations would create. Expiration becomes 0 when pTimeToLive is 0, and current time plus TTL otherwise. Tests should check that a message published with TTL 0 has JMSExpiration 0. They should also check that a positive TTL yields roughly now plus TTL, and that the short form picks up the producer's configured priority, delivery mode and TTL.